Several view models in the personal-info and record screens, including the profile fill-in flow, data edit, blood-sugar parameter and diet record, hold their bindable fields in a project-local observable wrapper and show messages through a toast call named only `ToastUtils.x`. The wrapper is non-standard, its name (`ObservableString`) is misleading because it also carries Booleans, and the toast name says nothing about what it does. These screens should use the standard data binding observable type and the readable short-toast method. Validation rules, messages, defaults and screen behaviour must stay exactly as they are.

Today FillPersonalInfoViewModel keeps every bindable field in an `ObservableString<T>`: the nickname, diabetes type and condition names, unit, warning style and voice names, the upper and lower limits with their "Alt" counterparts, and two Booleans, `alarmEnabled` and `vibrateEnabled`. The name is misleading because the class is generic and holds Booleans as well as Strings. The code only relies on it through the constructor, with or without an initial value, and through `get()`. Errors from the repository callbacks and every validation message in `onClick` go through `ToastUtils.x(...)`, a name that is unclear and does not say that it shows a short toast.

I am switching these fields to `androidx.databinding.ObservableField<T>` and the toast calls to `ToastUtils.showShort`. ObservableField has the same shape the code already uses: a no-argument constructor, a constructor that takes an initial value, and `get()`. Data binding also knows it natively, so layouts can observe it without help from a local class. I am not writing another wrapper or renaming the local one. That would keep a parallel type around for no gain. The `step` and `warningType` fields stay as `ObservableValue<Integer>`. They act as events, and changing them is a separate question.

Initial values have to carry over exactly. The limits start at "10.0" and "3.9" in mmol/L text, the Alt limits start the same way, `alarmEnabled` starts true, and the name and unit fields start empty. `vibrateEnabled` has no initial value, so its `get()` returns null under ObservableField. I need to check whether the old wrapper's no-argument constructor did the same. Anything reading that field probably needs to tolerate null either way. Validation keeps its current order in both branches, first for `tv_next_step1` and then for `tv_finish`. A blank nickname or a blank limit shows the not-empty tip and returns. A lower value strictly greater than the upper value shows the alarm tip and returns, so equal limits still pass. `Float.parseFloat` still throws on non-numeric text, as it does now. I am only changing the type and the call name here, not the rules.

The same two substitutions apply to DataEditViewModel, BsParamViewModel and DietRecordViewModel, and probably to a few more view models that use the same wrapper or `ToastUtils.x`. Their initial values must carry over too. In BsParamViewModel that means `Boolean.TRUE` for alarms, "0" for the targets, and no initial value for the unit and voice fields. The XML layouts that bind these fields need a look. Two-way bindings such as `@={vm.nickName}` should keep working with ObservableField, but any binding adapter or converter typed to the old wrapper would break. I also have to confirm that `showShort` exists on the ToastUtils in use and takes a plain String or CharSequence, since some calls pass resource-derived text and some pass literals.

I also need to check whether `CollectionUtils.isBlank` accepts a null String. Some fields, such as `unitLiveData` and `dateLabel`, start with no value, and their `get()` can now return null. Call sites like `unitText.get().equals(...)` would throw on null. That is a pre-existing hazard, and I am not changing it here.

A test should pin down the behaviour that must not move. On step 1, a blank nickname shows the not-empty message and does not advance. A lower limit above the upper limit shows the alarm message. Equal limits are accepted. The same limit checks on finish use the Alt fields. Default field values after construction should match the current literals. A binding check should confirm that the text fields still round-trip user edits.